Across the managed-object classes (CEC, migration CEC, LPAR, frame, system profile and others), casts clutter the code. The DefSysEventSupport casts are routed through Object first. In other places values are cast to the type they already have. These casts hide which conversions really matter and draw compiler and IDE warnings. They also make the event-firing code harder to read. I want them cleaned out so only the casts that narrow a type are left. Behaviour has to stay exactly as it is: the same events fired with the same keys, states and properties.

In CECMObject, every place that needs the event support of a class or object does the same thing. It calls getEventSupport() on a MOClassImpl or MObjectImpl and casts the result to Object and then to DefSysEventSupport. This pattern shows up in the object-creation paths that fire "OAE". It also shows up in the delete paths that call _notifyMOEventListeners with "ODE", in the name-change path that calls _notifyPropChangeListeners, and in the property-setting block that builds classEventSupport and objectEventSupport. Separately, the asynchronous-message code casts the result of getOnOffListener() to EWorkingListener.

The step through Object is the kind of cast used when the compiler would reject a direct one. Since the runtime cast to DefSysEventSupport comes right after it, it adds nothing. I expect the direct cast to compile, but that depends on what getEventSupport() is declared to return. I'll confirm that with the compiler rather than assume it. The sibling classes already show the direct form works. FrameMObject and SysProfileMObject write (DefSysEventSupport)mClassImpl.getEventSupport() and (DefSysEventSupport)moclass.getEventSupport(), while MigCECMObject and LPARMObject still route the cast through Object. So I keep the DefSysEventSupport cast itself, because it is a real narrowing and the fireMOEvent and notify calls need it. I drop only the Object step.

The EWorkingListener cast is a separate case. It is only redundant if getOnOffListener() already returns EWorkingListener. I need to check that signature before removing it. If it returns a supertype, the cast has to stay. The same check applies in the other classes for getEventHandler(), getCachedMObject(), getCECDataBean(), HSCCltObjCache.getInstance(), validateAndMigrate(), getMOClassImpl(), getMObjectImpl() and getProfileAttribute(). Each cast to the declared return type can go. Anything that narrows stays.

I am choosing not to go further, for example by changing getEventSupport() to return DefSysEventSupport directly. That would touch the MObjectImpl and MOClassImpl contracts and every caller outside these classes. It is a broader API change with its own risks. The purpose here is to make the code easier to read, not to change behaviour.

There is very little edge-case risk, because casts do no work at runtime beyond type checks. One thing I want to confirm is that none of the casts I remove sat between overloaded methods. If one did, removing it could change which overload gets picked. The constructProxy calls in LPARMObject and the _notifyMOEventListeners and _notifyPropChangeListeners calls are the ones to look at. The null checks already in place, such as the listener != null guard, stay as they are. In the delete path in CECMObject the order of operations is unchanged. It gets the event supports, notifies "ODE" and removes the MObject; one delete path collects descendants after that, and the other collects them before getting the event supports.

A full compile is the main check, ideally with the unnecessary-cast warning turned on, so the warnings disappear without any new errors. Beyond that, a test should confirm that creating a CEC object still fires "OAE" through the class event support, with the same key, MO state and properties. Deleting should still send "ODE" to both the class and object listeners before the object leaves the class cache. Renaming should still send a "name" property change with the new value.